The home activity pager dialog has two problems. When the user swipes between pages, the dot and close-button update assumes that child i of the ViewPager is page i and is attached. When pages are detached or reordered, it picks the wrong page's close button or crashes on a missing child. The close button shown should always belong to the current page. The dialog should also release its view bindings when its view is destroyed.

Right now the page-change listener loops over acInfoList and calls mViewPager.getChildAt(i), then findViewById(R.id.re) on that child. It treats the child index as the page position. A ViewPager does not keep that relation. It holds only the pages within its offscreen limit, and its child order does not have to match adapter positions. So getChildAt(i) can return null and throw when findViewById is called on it, or it can return a different page's view, so the wrong close button is shown or hidden. The existing null check on ivClose does not help, because the crash happens one step earlier.

My fix is to tag each close button with its position at bind time. I use setTag(R.id.re, position) in the adapter's bind method, and I do it for every page, not only position 0. Then I find the button for page i by scanning the pager's actual children and matching the tag. If nothing matches, I return null, and the existing null check skips pages that are not attached. When a detached page is bound again later, it gets its tag again, and only page 0 gets a listener at bind time, as before. Using a keyed tag rather than setTag(Object) probably avoids clashing with other tag uses. The dot update by index into guideGroup stays as it is.

Separately, onDestroyView only calls super, so the unbinder is never released. I add unbinder.unbind() there. A test should swipe through more pages than the offscreen limit and check two things: there is no crash, and only the current page's close button is visible and clickable.